In CustomDialog's onCreateDialog, the inflated CustomDialogBinding is stored in a local called viewController. That name suggests a controller object, not a generated view binding, and it reads oddly next to the binding class it holds. Readers have to stop and work out what it is. I want the local renamed to something that plainly says it is the view binding, so the dialog code is easier to follow. Behaviour must stay exactly the same.

onCreateDialog inflates CustomDialogBinding from the activity's layoutInflater and keeps the result in a local named viewController. It uses that local for several things. Its root becomes the AlertDialog's view. customDialogTitle receives the title. customDialogContent is the parent the normal-text layout inflates against, without attaching, and the container each content view is added to. customDialogPositive and customDialogNegative are passed to bindData.bindButton. Nothing about this is wrong functionally; the problem is only the name, which hides that this is a view binding.

I'll rename the local to binding, which matches the CustomDialogBinding type and the common convention for view-binding locals. Other names, such as views or ui, would be no clearer. The variable is scoped to this one function, so every use lives in onCreateDialog. I have to update each reference there: setView, the title let, the inflate parent argument, addView, and both bindButton calls. Missing one would fail to compile, not misbehave. Nothing else needs to change. The comments, the exhaustive when over DialogView, and the button-order note all stay as they are. No new test is needed because behaviour is identical, and existing dialog tests, if any, should pass unchanged.